The session signal enum in app.common is named SessionEvent2. The trailing "2" looks like a leftover and means nothing to anyone reading the code that emits or filters these events. Give it a plain name that every emitter and collector uses consistently, with no change in behaviour.

The enum holds two values, LOGOUT and REOPEN_APP. It is the type of EventBus's MutableSharedFlow and of emitEvent. AuthTokenManager emits LOGOUT after it clears the session. BaseRemoteDataSource emits LOGOUT when the token is stale. PinCodeFragment emits REOPEN_APP. HomeActivity and MainActivity filter for these values, and both flow providers expose SharedFlow of the enum. The suffix on the name carries no meaning, so I'm renaming the enum to SessionEvent. I'm doing a straight rename rather than adding a typealias, because a typealias would leave two names in use for the same thing.

Every import, type parameter and qualified reference has to move together, or the build breaks. That covers the event bus, the auth manager, the remote data source, the pin fragment, both activities and both providers. Behaviour has to stay exactly as it is. That includes the order in AuthTokenManager: clearSession runs first, then LOGOUT is emitted. The bus also keeps dropping events when nobody is collecting. The compiler is the main check here. A test that collects from the bus and asserts that SessionEvent.LOGOUT arrives after emission would pin down the expected behaviour.